ListPopup currently has several overlapping ways to build and show a menu: `create`, `withItems`, `setItemList`, `setItems`, `show` and `showAsDropDown`, plus two item classes with different field names. Callers like the vote popup should use one consistent builder and one item shape. That way menus look and behave alike across screens and the popup is easier to maintain.

In VotesView the helpful/not-helpful popup is built with `ListPopup(context).create(arrayOf(...))`. Its items use `ListPopup.ListPopupItem` with `text` and `spaceToNext`. Elsewhere in the app, menus use `ListPopup.Item` with `iconTintColor`, `withItems`, `setItemList`, `show` or `showAsDropDown`. I'm folding these into a single path: `setItems` taking a List of `ListPopupItem`, and `showAt` for display. For this file that means switching to `setItems(listOf(...))`. On the item constructors, `text` becomes `title` and `spaceToNext` becomes `dividerHeight`. The 8dp gap under the down-vote item and the grey text colour stay as they are. The 112dp lift comment still describes the intended offset, so the show call and offsetY math should be left alone.

The other callers move along with this. WebBrowserActivity converts its array with `toList()`. ChatFragment and UserProfileFragment switch to `ListPopupItem`, and UserProfileFragment drops `showAsDropDown` for `showAt`. A test should confirm the vote popup still lists two items, R.id.ivVote then R.id.ivDownVote, with the 8dp divider height on the second.